Several Robolectric test classes each build their own fake Play Store resolve entry, and two of them each keep a near-identical helper that reads a number from the remote database. This duplication makes the tests noisy and easy to let drift apart. The shared setup should live once, in one place that every test can use.

In ExpoLackTest the store-preference test builds its own store entry inline. It makes a ResolveInfo with an ActivityInfo named "StoreActivity" and an ApplicationInfo whose package is "com.android.vending". Then it registers that entry through the shadow package manager for a market:// VIEW intent. BeaconGhostsTest already has a static installStore that does the same. DoughJobsTest and AdManagerTest each have a remoteVersion helper that differs only in the child key, "himachal" or "trains". Host is already the shared test utility with launch, settle and grantStorage, so that is where these belong. I'll move installStore there as is. I'll also generalise the reader into one function that takes a full path, for example NODE + "/himachal", so neither caller needs its own child name.

In ExpoLackTest the change is small. I replace the inline block with a call to Host.installStore using the same market link. I also drop the ActivityInfo, ApplicationInfo and ResolveInfo imports, because nothing else here uses them. Intent and Uri imports stay, since the unchanged imports show them and they are probably still used elsewhere in the file. The test's assertions stay as they are, so it should still show that a click goes to the store package when the store is installed.